In RefreshListView, the setters setXListViewListener and setOnScrollListener name their parameter with a bare single letter, `l`. This is easy to misread as the digit 1 and says nothing about what is passed. Rename it to something descriptive so the class reads clearly, matching the naming cleanup happening elsewhere in the project.

Right now setXListViewListener takes an IXListViewListener named `l` and stores it in mListViewListener. The setOnScrollListener override does the same with an OnScrollListener, storing it in mScrollListener. Each parameter name is a lone lowercase L, which in many fonts looks like a 1 and gives no hint of its role. I'll call both `listener`. No field shares that name, so the assignments stay plain and need no `this.` prefix. That differs from the ShapeHolder constructor, where the new parameter matches the `shape` field.

This is purely a rename. Signatures, types and override status keep the same behaviour, so callers need no edits. Java parameter names don't affect binary compatibility. The assignments still store the same value into the same fields. No new test is needed beyond checking that the class compiles and that setting either listener still reaches the same field.